On a brand's goods page, the filter sheet lets a shopper type a minimum and maximum price and confirm. Nothing checks that confirming a range actually narrows the brand's list to goods priced inside it, so that can break without notice. With brand "1", entering 100 to 500 should keep the 199.00 wireless earphones (无线耳机) and drop the 1999.00 phone (示例手机 X1). This matters because a filter that looks applied but leaves the list unchanged quietly misleads the shopper. The outcome should be checked end to end, from opening the sheet to the refreshed list.

The test class for the goods filter sheet already checks layout: in the category area, the "phones" and "shirts" options sit on one row, with shirts to the right of phones. None of its tests confirm that the sheet's price inputs do anything to the list behind it. The price path runs from the sheet's et_min and et_max fields and its tv_sure button, back to the brand detail screen, and into a new goods request. That whole chain can break at any point while the sheet still looks right.

I want to drive the real screen rather than test the sheet on its own. First I call TelderoBrandDetailActivity.startActivity from a plain host activity with brand id "1". Then I build the detail activity from the intent that JobTestSupport.waitForStart captures, so the screen gets the extras it really receives. A standalone fragment, or a unit test of some filter helper, would be quicker. But either one would skip the handoff from the sheet back to the activity, and that handoff is probably where a regression would hide. I open the sheet by clicking relativeLayoutScreen and look the dialog up by the "filter" tag, which the screen probably uses when it shows the sheet; that still needs a look. I pin the screen size with a Config qualifier and use native graphics so JobTestSupport.save can record a screenshot of the filtered list.

For edge cases, I first assert the phone is shown before filtering. That proves the list loaded unfiltered, so its later absence means something. Both chosen goods are well clear of the bounds, so the test does not settle whether 100 and 500 are inclusive. The prices are decimal, so the comparison has to handle 199.00 against whole-number input. The test relies on the fake server data having these two goods under brand 1 at these prices. Whether ApiServer already serves that, and honours the price parameters, still needs a look.

The test should pin two things after confirming and settling: the earphones are visible, and a text lookup for the phone returns null. Alongside this, the brand area's recommend test is gaining a check that each brand counts only its own goods. That suggests the server data is being shaped per brand, which this test depends on too.